Java callers reach the Bible book repository through the awkward static helper `ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE)`. They should call it directly on the locator, as `ServiceLocator.INSTANCE.getBookRepository()`, so the call sites read cleanly. Lookups must behave exactly as before.

Right now `SnRelativeResultAdapter` builds each chapter title by passing `ServiceLocator.INSTANCE` into the static `ServiceLocatorBibleKt.getBookRepository` and then calling `getBookName(currentLanguage, chapter)`. The same pattern shows up in `VerseRef`, `Analytics`, `SearchHistoryAdapter` and `ResourceInformationActivity`. It probably comes from the repository being exposed as a Kotlin extension in its own file. That forces an indirect call everywhere and an extra import in callers outside `app.core`. I want `getBookRepository()` to be a member of `ServiceLocator`, so Java can call `ServiceLocator.INSTANCE.getBookRepository()` directly.

I'm not wrapping the extension in another helper, because that just moves the indirection somewhere else. The Kotlin side still needs a look so it exposes the member and returns the same `BibleApiFacade` instance, leaving behaviour unchanged. Once that is done, every Java caller gets switched over and the `ServiceLocatorBibleKt` import is dropped wherever it is no longer used. Any Kotlin callers that still use the old extension need checking too. A test should confirm that chapter titles and verse references resolve to the same book names as before.